The location inventory screen is meant to keep a capped list of up to a hundred scanned locations, but today it keeps the oldest entries. Once more than a hundred rows pile up in the scanned location table, new scans stop appearing in the list because the query keeps the lowest Ids in ascending order. The list should instead hold the hundred most recent scans, newest first, so operators always see what they just scanned.

Right now readFirstHundredLocations in the DAO selects from scanned_location_table ordered by Id ascending with a limit of 100. Since Id grows with each insert, this returns the hundred oldest rows. Once a warehouse worker passes a hundred scans, every later scan sits beyond the limit and never shows up in the LiveData the screen observes. The comment on the query describes exactly this behaviour, so it is working as written but not as needed.

The smallest fix is to flip the ordering to descending while keeping the limit. That gives the hundred highest Ids, highest first, which is both the cap and the display order we want. I could have kept ascending order and used a subquery to take the tail and re-sort it, but newest-first is what the list should show anyway, so one ORDER BY Id DESC covers both. The comment on the query has to change to match. Anything that reads this list and assumes oldest-first, such as adapter position logic, probably needs a look.

The test should insert 101 rows directly through the open helper's writable database, with distinct LocationId and Weight values per row. Then it should observe the LiveData with observeForever and wait until something arrives. It needs to check two things. The first emission has exactly 100 items, which proves the cap still holds. Its first element has LocationId 101, which proves the newest row comes first and the oldest one is the row that gets dropped.